The request validator still calls the old database-handler accessors for the user key and access-token set. It should check and clear the same stored unified device id the authorize flow sends after migration, so the migration check and local-data reset stay consistent.

Today `isMigrated` reads `getUserKey()` and `getAccessTokenSet()` from the DB handler, and treats empty strings as absent. `clearLocalData` deletes through `deleteUserKey()` and `deleteAccessTokenSet()`, and its comment promises it removes both values `isMigrated` reads. Elsewhere, `AuthorizeCallback` now takes the migrated device id from `getUnifiedDeviceId()`, and `DeviceUtils` and `BlockStoreHandler` also use descriptive accessor names. If this validator keeps the user-key accessor, the migration decision could rest on a different stored value than the one actually sent as the device id.

So I switch `isMigrated` to `getUnifiedDeviceId()`, and `clearLocalData` to `clearUnifiedDeviceIds()` and `clearAccessTokens()`, so the clear still covers exactly what the check reads. The access-token read itself stays as it is. The plural clear methods may wipe more than a single entry, and I still need to confirm that in the handler.

A test should pin three cases. With both values stored, `isMigrated` is true. With an empty unified id, it is false. After `clearLocalData`, it is false.